The home screen fragment no longer builds against the app's current helper classes. It calls a dp helper from an old package, a 64-bit check with an integer return, property-style accessors on the update helper, a plugin check whose name says "md5 equals" while it decides whether to download, an image-loading call that no longer exists, and a `requireView()` the fragment base class does not offer. The fragment should compile again and behave exactly as before: same update, browser and plugin-download decisions, same banner display, and dialogs still 328 dp wide.

The fragment wires the launch button, the "internet" link, the banner pager, the plugin download and the update dialog. Today it reaches for `DpUtils.dp2px` in the bratadex utils package, `AppInfoUtils.get_is64bitApk(packageName) == 1`, `AppUpdateHelper.getInstance().isNeedUpdate` and `.apkUrl` as properties, `updateInfo?.apkUrl`, `PluginUpdater.isMd5Equals(touchVersion, md5)` and `getPluginsTmpFile()`, `ImageLoader.showUrlIfValid`, `pageIndicator?.indicatorNum = ...`, `progressDialog.progressStyle = ...` and `requireView()`. These are the names the helpers no longer expose, so the file is the thing out of step, not the behaviour.

The config model now has `UpdateInfo.apkUrls` as a list, with no single `apkUrl` field, so both the forced-browser branch and the "internet" link should ask `AppUpdateHelper.getInstance().getApkUrl()`. It is probably the helper that picks a URL from that list, which also keeps the two call sites consistent. `isNeedUpdate()` becomes a call. The dp conversion moves to `ScreenUtils.dp2px`, which rounds half up from the app context's display density, so 328 dp comes out as before. I keep the fragment's own private `dp2px` as it is. For the bitness check I switch to `AppBitUtils.is64BitApp(packageName)`, a boolean, instead of comparing an int code to 1. I still need to confirm it returns true in exactly the cases where the old code returned 1.

The plugin check is the one spot where the name matters. The comment says a plugin downloads only when the check returns true, and the call passes a version and an md5, so it is really asking "is an update needed". `PluginUpdater.isMd5Equals` now takes a file and an md5, and `PluginDownloadListener` uses it after download to verify the bytes. So the pre-download decision goes to `PluginUpdater.isNeedUpdate(touchVersion, md5)`, and I update the comment to match. I still have to make sure its truth value means the same as the old call, so the logic is not inverted. The temp file becomes the `pluginsTmpFile` property, matching how the listener reads `pluginsFile` and `pluginsDir`.

`ProgressDialog` has `setProgressStyle` but no matching getter, so Kotlin cannot treat it as a property. The same probably holds for `PageIndicator`'s indicator count, so both become explicit setter calls. The banner image call becomes `ImageLoader.showUrl`. I should check that it handles an empty or null local picture as gracefully as the old "if valid" variant did, because local pictures come from `LocalPicUtils.getLocalPic` and may be missing. The Fragment base class here lacks `requireView()`, so I add a small private one returning `view!!`. It throws if called before the view exists, which matches the platform method's contract of failing when there is no view. It is only used while wiring listeners on an existing view.

I considered shims on the helper side, such as re-adding the old names. That would leave two spellings of the same thing and keep the misleading plugin name alive, so I adapt the caller instead. Imports change from `DpUtils` to `ScreenUtils` and from `AppInfoUtils` to `AppBitUtils`. Other files touching these helpers may need the same sweep.

A test should pin down behaviour, not just compilation. With a forced update and `isOpenBrowser` set, the launch button opens the browser with the helper's URL. The internet link falls back to the fixed download page when that URL is empty. When no update is needed, banners come from `bannerList`, and with an update they come from `updateBanner` only if a URL exists. A plugin download starts only when `isNeedUpdate` is true and the URL list is non-empty. Update dialogs are sized to `ScreenUtils.dp2px(328f)`.